The month line chart cannot show value labels. Each line can set its own colour, circle colours and highlight colour, but nothing says whether the line's values are drawn on the chart, or in what colour, text size or format. The base line chart is gaining that per-line control. The month chart needs to accept the same value-label settings and pass them through unchanged, so a screen can label a month's points the same way it labels any other line chart.

MonthLineChart overrides setMultiLineDatas. When the list is null or empty it hands the input straight to the base class. Otherwise it rewrites each entry's x from a timestamp to a day of the month (an April 30 sample ends up at x 30), stores the time on the entry's data, and then calls the base method with the line, circle, hole and highlight colour arrays. The base signature now also takes per-line value settings: drawValueEnables, valueColors, valueTextSizes and valueFormatters (IValueFormatter). The override has to match that signature or it stops compiling and stops overriding.

I'll widen the override to the new parameter list and forward the four extra arrays on both return paths: the early exit for null or empty data and the normal path after conversion. The month logic should not read or change these arrays, because how the base class uses them, including null arrays or short ones, is its own concern and probably needs checking there. I also need to check the other callers and subclasses of setMultiLineDatas, such as setLineData and the other line charts, so they build against the new signature. A test should confirm that the day conversion and the axis range are unchanged, as the new month chart test expects. It should also confirm that a value setting passed in reaches the built LineDataSet.